On the user activity's personal list, the countdown label on a row ("ing" plus remaining seconds, then "end") only updates correctly when the list is scrolled to the top. After scrolling, the wrong row's label changes or nothing updates. Each tick should update the label of the row the countdown belongs to.

In both the tick handler and the finish handler, the code works out i = pos - firstVisiblePosition and checks that i >= 0. It then calls personalListView.getChildAt(pos) anyway. ListView children are indexed by their place on screen, not by adapter position. So once anything has scrolled off the top, getChildAt(pos) either returns a different row's view or null. The label jp_user_time_lable then gets "ing…" or "end" on the wrong row, or silently nothing. The fix is to pass i, the offset that is already computed, in both places.

I could instead keep a view reference per countdown, but recycled rows would make that stale, so indexing the visible children is the simpler choice. The existing null check still covers an i that runs past the last visible child. I should probably also check whether the adapter's getView sets this label when a row scrolls back in. A test should scroll the list, let a timer tick, and assert that only the target row's label text changes.